When a user comes back to the subsidy policy list, the share dialog sometimes opens again by itself, even though they did not tap anything. This can happen after switching tabs or when the fragment's view is rebuilt. A share should only open in response to an actual tap on a policy item, so users are not surprised by stray share sheets.

The share result is published through policyShareViewModel.data, which is observed with viewLifecycleOwner. The view model probably outlives the fragment's view. So when the view is recreated and the observer is attached again, the LiveData hands back its last value, and the observer treats it as a fresh response. If that cached code is "200", the share opens again. The subsidyPolicyData observer has a related problem: it is bound to `this` instead of viewLifecycleOwner. Each view recreation then adds another observer that lives as long as the fragment, so list updates can arrive several times. I'll switch that one to viewLifecycleOwner.

For the share, I could wrap the data in a one-shot event type, but that touches the view model, and I'd rather keep the fix inside this fragment. Instead I'll keep a simple flag. I set it in requestPolicyShareInfo right before calling getData. The observer returns early when the flag isn't set, and clears it before handling the response, so the result is acted on at most once. The flag is a plain field, so after the view is recreated any replayed value is ignored. One edge case remains: a request still in flight while the view is torn down would still deliver once when the view comes back, which is acceptable. A test should check two things. Re-observing with a stale "200" value must not open a share. A tap followed by a response must open exactly one.